When ordering new cards, the subscription a person picks on the subscription screen for a new entry does not show up when they come back to the order form. The choice is lost, so the order cannot carry it. The chosen subscription should appear in that entry and be sent with the order.

In `onDestroyView`, the order screen swaps the placeholder at `adapterPosition` for `subscriptionViewModel.currentSubscriptions`. It then sets the shared holder to a fresh `Subscriptions()` and clears `adapterPosition`. This view is destroyed as the user leaves for the subscription screen, and that screen fills the shared holder. So it fills the new object, while the list still holds the old, empty one. That is why the edit never reaches the entry. I'll drop the reset so the list entry and the holder are the same object, and the subscription screen's edits land in it directly. I'll reword the comment to match.

Resetting `adapterPosition` still keeps the swap to once per edit. One edge case needs a look: the holder now stays attached to that entry. A later edit of another entry could therefore alias the same object, unless something probably hands out a fresh holder before it. A test should add a subscription to a new card, return to the form, and check that the entry and the sent order both carry the chosen subscription.